The product model fields carry misleading names. BoughtProduct calls the product code `orderId` and the product name `userName`, and similar mislabels appear in the concerned-product, user and statistics code. Code that reads them is hard to follow and easy to misuse. I want the fields renamed to what they actually hold, with no change in behaviour.

In MonthlyProductList, the purchase URL puts `prod.orderId` into the TCID parameter. The confirm dialog adds `products.get(selectedIndex).userName` to the "continue buying" prompt. Going by the record layout BoughtProduct parses and by how the adapter displays rows, the first '^' field is the product code and the third is the product name. The names are simply wrong. Nothing misbehaves at runtime, but a reader would assume TCID receives an order id and the dialog shows a person's name.

Rather than adding comments to explain the wrong names, I'm renaming the BoughtProduct fields to productCode, productName, daysLeft and active, and updating every reader. In this file that means the URL builder and the dialog message. The parse order in the constructor has to stay the same, so the request and the prompt keep using the same underlying values. The other renamed classes and their callers also need updating, and I should search the project for any remaining use of the old field names. A test could parse a sample eight-field record and check that productCode and productName pick up fields 0 and 2, and that the built URL's TCID equals the first field.